The host runner can answer the picker and the camera with files from -Dstart.pick, but the phone it imitates has no photos of its own. A screen that reads the media store, such as a gallery showing the "Camera" album, comes up empty, so those screens can't be driven from the command line. I want a -Dstart.photos property that lists image files to treat as the phone's camera photos, visible through the media store. Two printouts should also be clearer. The video line should say whether the video is playing. The view tree should not list children of invisible groups.

The runner grants permissions, starts the first activity, feeds picks into `picks`, and walks the view tree printing texts. Nothing puts files on the fake external storage or registers a media provider. Any query an activity makes against the media store therefore returns nothing, and a gallery screen shows no albums.

I plan to read a new word list, `start.photos`, right after `start.pick` and before the first intent opens. Each named file gets copied into DCIM/Camera under the Robolectric external storage directory, so it lands in the "Camera" album by its path. Then I register a content provider for the "media" authority. A test-side provider probably already exists as `GalleryJobTest.Photos`, taking its rows from a static `files` array. Reusing it is better than writing a second fake provider that could drift from what the gallery tests expect. I still need to check that it only reads `files` at query time and that setting the array before `setupContentProvider` is enough. Some edge cases need care. `Files.copy` will throw if the target already exists, which could happen when two names share a base name. An empty list still registers a provider with no rows, which is harmless. The parent directory has to be created first.

The video printout gives the path and duration after `onPrepared`. But an app that calls `start()` in its prepared listener looks the same as one that waits for a tap. I'll check `ShadowVideoView.getCurrentVideoState()` against `START` and append ", playing" inside the parentheses when they match.

`printTree` currently descends into any ViewGroup that is not GONE, so INVISIBLE groups still print their whole contents. That misleads anyone reading what the user sees. Requiring `View.VISIBLE` fixes it, and the group's own line is still printed as before. The class comment should mention -Dstart.photos.

A test should run an activity that queries MediaStore images with -Dstart.photos set to two files. It should confirm that both rows come back under DCIM/Camera. It should also check that a VideoView started in its prepared listener prints "playing", and that an INVISIBLE layout's children are left out.